The Notification dots settings screen breaks on rotation. When the activity is recreated with that screen open, the restored screen tries to show the badge summary before the badge controller exists, so it can crash or bind to a missing controller. Separately, when a second settings activity is open at the same time, for example after pressing Up from a sub-screen, the two share one controller, and one screen's secure-settings observer can be left registered after both are closed. Each settings screen should show a live badge summary and clean up fully when it goes away.

Today `badgeController` is a static field on SettingsActivity. onCreate assigns it only after `super.onCreate`, and onDestroy unregisters it and clears it. The static nested NotificationSetting fragment calls `badgeController.bindSummaryPreference` directly. On recreate, the fragment is restored inside `super.onCreate`, which runs before the assignment. At that point the old instance's onDestroy has already nulled the field, so the bind fails. With two live activities, the second onCreate overwrites the static field. The first activity's controller is then unreachable, and its observers on "notification_badging" and "enabled_notification_listeners" are probably never unregistered. Whichever onDestroy runs second also finds the field already cleared.

I make the controller an instance field and have the fragment reach it through `((SettingsActivity) getActivity()).badgeController`. Each activity then owns and releases exactly its own controller. I also move creation and `register` ahead of `super.onCreate`, so a fragment restored there finds the controller ready. `getContentResolver()` should already work at that point, because the context is attached before onCreate. Keeping the static field and only guarding against null would hide the crash, but it would leave the missing summary and the overwrite leak in place. The field comment and the onDestroy comment both need to stop describing the field as static.

The test should open the Notification dots header, recreate the activity, and take the restored fragment. It should assert the summary reads `title_missing_notification_access`, then flips to `icon_badging_desc_on` once the listener is enabled. After that it should press home so a second activity starts, destroy both activities, and assert that no content observers remain on the enabled_notification_listeners URI.